BookmarkBoardFragment still imports the Rx types, scheduler helpers and scroll listener from their old packages. Those classes have moved into a consolidated package layout, so this fragment needs to point at the new locations to keep compiling, consistent with the other board fragments.

Today this fragment builds its bookmark list stream from a BoardListCallable wrapped in CallableObservable. It subscribes on Schedulers.BACKGROUND and observes on MainSchedulers.getScheduler(). It pulls CallableObservable, CallbackObserver, ScrollListener and Schedulers from scattered packages (app.rx.callable, app.rx.observer, app.scroll, app.threads). The project is moving these into app.rx.operators, app.rx.observers, app.rx.schedulers and app.widget. The main-thread scheduler lookup now lives as a static getScheduler on app.scheduler.Schedulers. Sibling fragments are being moved to the same layout.

I'll repoint the imports rather than add compatibility shims in the old packages. A shim would keep two names alive for the same thing. There is a name clash: two classes called Schedulers. So I import app.rx.schedulers.Schedulers for BACKGROUND and bring in the main-thread getScheduler as a static import. The call sites stay as they are, apart from the getScheduler call. A compile of the whole module should confirm that nothing still references the old packages. Loading bookmarks should still deliver results on the main thread.